In the detail list, tapping a row sometimes does nothing. When a row that is not copyable scrolls off and its view is reused for a clickable row, the whole-row tap stops opening the popup menu. This can only be fixed by recreating the list. Every row that should respond to a tap must open the popup reliably, however much the user scrolls, because the menu is the main way to act on an entry.

Right now the holder's constructor attaches a click listener to llMain once. That listener calls onCustomClick.OnPopupClick with binding.imgMenu and getAdapterPosition(). In onBindViewHolder, one nested branch, the else that hides imgCopy, clears that listener by setting it to null. No other branch puts it back. The comment at that spot already admits this. Once a holder has passed through that branch, the listener is gone for good, and every later row bound to that holder loses its row tap. The visibility settings avoid this problem because every branch sets them explicitly. The listener is the only state that leaks from one row to the next.

The fix I prefer is to build the listener once in the holder, keep it in a field, and re-attach it at the top of every bind. The branch that wants no row click can still set it to null afterwards. This avoids creating a new anonymous listener on each bind. It also means the null case does not need special handling for recycling, because each bind starts from a known state. The other option would be to set the listener in every branch by hand, which is more fragile when branches change. The constructor still attaches the listener so a fresh holder behaves the same as before, and the listener still reads getAdapterPosition() at click time, so any rebound position stays correct.

A test should bind a holder to a row that takes the null path, rebind it to a clickable row, then perform a click on llMain and check that OnPopupClick fires with the new position. It should also check that a row taking the null path still has no row click.